When a driver declines a ride from the łapka in the wypis dialog and the server refuses that wypis, pressing retry on the failed-transmission screen takes the łapka ride. This is the opposite of what the driver chose. Retry should resend the same wypis the driver picked.

In Wypis, choosing "Nie" when _czy_kurs_z_lapki is set calls wypisWyslij() straight away. Choosing "Tak" runs wybranoTak(), which for a łapka ride also records the UI status entry in the archive. transmisjaNieudanaPrzyciskPonowClick() always calls buttonTakClick(). So a retry after a failed "Nie" wypis follows the "Tak" path and accepts the ride the driver just turned down. The dialog does not remember which button started the transmission. I'll keep a _wypis_przez_nie flag: set it in the "Nie" branch, clear it in wybranoTak(), and have the retry call buttonNieClick() or buttonTakClick() to match. That fixes it without duplicating the send logic in the retry handler.

The OknoPulpitTest łapka case needs to cover this. The test adds 0x32 to the mock server's Odrzucane, probably the wypis message code, so the first wypis after "Nie" is rejected. The test waits for transmisja_nieudana_przycisk_ponow to be shown, clears the rejections, and clicks retry. It then checks that the terminal ends in Strefa 0 with an empty status and that KursyZLapki stays empty.